Several fields in ChatConstants are typed as int, but they are text: status messages, labels, command-list and event kinds, and HUD keys. The chat code cannot assign or display real strings through them. They should hold text so the UI can show real labels and messages.

ChatConstants currently declares statusMessage, totalLabel, cmdListKind, chatEventKind, hpBarKey, bottomKey, reviveKey, nameLabel and tabLabel as int. Their neighbours chatRoot, infoKey and prefix are already String, and the names describe labels, messages and keys. Code that puts text into them or concatenates them for display probably does not work as intended. Related classes have the same mismatch. Strings has many int labels, and ButtonState.chatEventHandler is int while chatEventKind is meant to be text. I am changing all of these together so the types line up across the package.

I am changing only the fields whose meaning is text. primaryChannelDefault and dialogType stay int, because they read as numeric defaults or selectors. Every caller that reads or writes these fields as int needs a look: comparisons with == on what are now Strings should probably become equals. Any arithmetic on them has to go. A compile of the whole package should catch most of the spots. A test should check that these labels show as readable text in the UI and that event-kind matching still picks the right handler.